On devices that lack a mobile radio (Wi-Fi-only tablets, for example), the app crashes when it checks for a network connection, even when Wi-Fi is connected. Such devices should be treated as online whenever Wi-Fi is connected, so that downloads still happen.

Right now `isNetworkAvailable` asks `ConnectivityManager.getNetworkInfo` for `TYPE_MOBILE` and then `TYPE_WIFI`, and calls `getState()` on each result directly. On a device without a given network type, `getNetworkInfo` can return null. Because the mobile check comes first, a Wi-Fi-only device throws a NullPointerException before Wi-Fi is ever looked at.

The fix is to read both infos into locals and require each one to be non-null before comparing its state with `CONNECTED`. A missing network then simply counts as not connected, which fits the existing rule that anything short of CONNECTED is unavailable, so I'm updating the doc comment to say that too. I'm not catching the exception or moving to a different connectivity API, because that would change behaviour beyond this crash. The `||` keeps the rule that either network being connected is enough. A test should null out the mobile info, mark Wi-Fi as connected, launch the splash screen, and check that it goes on to try the download instead of crashing.